The custom trust manager accepts a certificate's signer from anywhere in the presented chain. That includes certificates that come earlier in the chain and end-entity certificates that are not CAs. A certificate should only be accepted as signed by a CA certificate that follows it in the chain. The same rule should apply in both the primary root path and the alternate root path.

For each certificate chain[i] whose issuer DN does not match the root's subject DN, the inner loop runs j from 0 over the whole chain and skips only j == i. It picks the first certificate whose subject DN hash equals chain[i]'s issuer DN hash, verifies chain[i] with that certificate's public key, and sets m = 1. So a certificate earlier in the chain, or one with no CA basic constraints, can count as the issuer. I fix this by starting j at i + 1, so issuers are only looked for further along the chain. I also require chain[j].getBasicConstraints() != -1, since that method returns -1 for non-CA certificates. The identical loop exists in the rootCert block and the rootCertE block, and both need the same edit.

The last certificate now has no later candidates. It must match the root directly, or m stays 0, which probably leads to rejection; I still need to check what that branch does. Intermediates without the basic constraints extension will now fail to match, which may affect old v1 certificates. The comparison still uses hashCode on the DNs. Tests should check three cases: a correctly ordered chain with CA intermediates still passes, a chain whose issuer only appears earlier fails, and a chain where a non-CA certificate is the apparent issuer fails. Each case should be run for both root paths.